The user home screen's view pager can only have horizontal swiping turned off, never back on. When the screen decides a user may not switch tabs (a male user viewing a female profile, a male user viewing their own page, any female user, or a blocked relationship), it locks the pager for good. If that state later changes while the screen is still open, for example after an unblock or a refreshed profile, the pager stays locked. Swipe locking should be an explicit on/off setting, so it can be cleared as well as set.

Right now every place in UserHomeActivity that hides userHomeTabLayout also calls setBanHorSlide() with no arguments on userHomeViewPager. The method is a one-way switch: it bans horizontal sliding, and nothing can unban it. That works only as long as the pager's state never has to go back. The block branches are the weak spot. When getRelationType() returns 5 or 6 the tab layout is hidden and sliding is banned, but the screen has no matching way to restore sliding if the relation changes.

I plan to turn the setter on the custom view pager into setBanHorSlide(boolean), so the caller states the wanted state each time. Every call site here passes true, so these paths keep behaving exactly as they do now: the male-viewing-female check, the self-view and female-user checks, and both block statuses. Keeping the old no-argument overload alongside is possible, but then two ways of doing the same thing would drift apart. A single boolean setter is clearer, so I am replacing it rather than adding a separate method. The view pager class has to change to match. It needs the boolean parameter, and its touch interception should read the stored flag instead of a latch that only ever turns on. Any other callers of the no-argument form elsewhere in the project still need a look and an update.

Edge cases are repeated calls and toggling. Calling true twice must be harmless, and calling false must fully restore both swiping and touch dispatch to the children. A test should check that after setBanHorSlide(true) a horizontal drag does not change the current item, and that after setBanHorSlide(false) it does.